The hub orchestrator screen no longer fits the code around it. It obtains its view model and listens for navigation events in an unclear, indirect way. It calls the landing calculation with argument names that no longer match. The error screen shows only the event's code and drops its status code. A redirect event has nowhere to open the next registration step, and there is no way to close the screen with a slide-back animation. The login success subscriber also cannot reach the activity's URI builder to make its close link. I want the screen wired correctly again, so that redirect, exit, exit-ok and error events each behave as their comment describes.

Right now `onCreate` builds the `OrchestratorViewModel` through `retrofit2.adapter.rxjava2.f(viewModelStore, viewModelFactory, null).p(...)`, and it subscribes to `navigationEvents` through a method named `f`. Both names are unclear, and neither says what it does. I will use the standard `ViewModelProvider(viewModelStore, viewModelFactory)[OrchestratorViewModel::class.java]` and a plain `observe(this)`. The factory and the store stay the same, so the view model should be the same, but the code becomes readable and no longer depends on an odd helper.

The observer currently runs `when` over the raw value as if it were already a `NavigationAction`. What the LiveData posts now probably needs to be turned into one first, so I map each posted value through `NavigationAction.of(posted)` and bind the result to `event` inside the `when`. That keeps the branches for Redirect, Exit, ExitOk and Error as they are. The Error branch should also pass `event.statusCode` to `behaviourDelegate.showErrorScreen`, so the user sees the status as well as the code. That means the delegate's method has to take the extra argument, and I need to check it.

The Redirect branch calls `openWeb(event.uri)` inside a try, and the closing paths need a variant that animates, yet the activity has neither. I will add `openWeb(uri)` on the activity. It starts a `SafeIntent` for a result under request code 7428 and slides in from the right, and it is declared as throwing `TrackableException`, which the existing try is there to catch. I will also add `finish(animated)`, which calls `finish()` and then, only when `animated` is true, applies the slide-in-from-left and slide-out-to-right transition. I am putting these on the activity and not in a helper object because `LoginSuccessSubscriber` already calls `overridePendingTransition` in the activity's scope and relies on activity members. For the same reason I am making `viewEventParser` non-private: the subscriber now calls `viewEventParser.buildBaseHubUriBuilder()` to build its `/close` URI.

In the deep-link handling, `calculateLanding` now takes `invitationType` and `application` in place of `userId` and `context`. I pass the same `user_id` query value and the same `application` under the new names. Whether `user_id` is really what `invitationType` expects still needs a look against the view model, and I don't want to quietly assume it is. I also need to make sure that `onActivityResult` handles request code 7428, since results from the next step come back there.

Tests should check a few things. Each kind of NavigationAction, once converted from a posted value, should reach the right branch. An Error event should forward both its code and its status code to the error screen and set `isErrorShown`. `openWeb` should start an activity for result with request code 7428. `finish(false)` should close the screen without applying the back transition, and `finish(true)` should close it with the back transition. The close URI from the login subscriber should have the `/close` path and carry the `contextual` parameter.